The subtitle-settings code in MainActivity is hard to read because several names are misleading or meaningless. The colour fields end in "Id" but hold colour values, not resource IDs. The apply button is called bt1. The seek bar listener keeps a counter named progressBar and takes a boolean parameter named just "b". Other locals are named "string" and "Result". The same unnamed-boolean habit shows up in a checked-change listener in the "my" fragment. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this code doesn't misread a colour as a resource reference.

Today MainActivity keeps two fields, textColorId and textColorBgId, that look like resource IDs. They actually store ARGB ints. textColorId starts as Color.WHITE and textColorBgId starts at 0, which means "nothing picked". Both are written directly from the ColorPickerView callbacks. The apply handler passes them to setTextColor, setBackgroundColor and setShadowLayer. Nothing ever resolves them through getResources, so the "Id" suffix is simply wrong. It invites someone to call getColor(textColorId) and get a crash or garbage. I'll rename them to textColor and textBgColor. These names also line up with the two pickers, the foreground one and the background one.

The button that applies everything is bt1, while its layout ID is already update_button. Naming the variable updateButton ties it to the layout and to what it does. One comment near the colour pickers says colours reach the subtitle "when bt1 is pressed". That text has to follow the rename, or the comment will point at a name that no longer exists. I'll rewrap it so it stays readable.

In the seek bar listener, progressBar is an int field of the anonymous class. It caches the most recent progress so that onStopTrackingTouch can compute myTextSize as minTextSize plus (maxTextSize − minTextSize) × progress / 100f. The name reads like a widget, not a number. lastProgress says exactly what the existing comment already describes. The boolean parameter "b" of onProgressChanged is the framework's fromUser flag, so I'll name it that. Renaming a parameter doesn't affect overriding, so this carries no risk. The same applies to the empty onCheckedChanged in MyMainFragment, where I'll name the flag isChecked.

Two smaller locals round it out. In the JSON loader, "Result" is capitalised like a type, so it becomes result. In the iv_set branch of the click handler, "string" shadows nothing but says nothing, so it becomes text. The loop there that builds shuDisplay one character per line keeps its shape and only reads text.charAt(i).

I'm deliberately not restructuring anything. There's some duplication between the horizontal and vertical branches of the apply handler that could be folded into a helper. The ((ActivityMainBinding) binding) casts could also be hoisted. Either change would mix a refactor into what should be a pure rename, and review would get harder. The edge cases to protect are the existing conditions. textBgColor != 0 must still skip the background when no colour was picked, and the vvBg visibility check must stay intact. The blink path must still pass the text colour as the shadow colour. The 3-character minimum on input must still reject short text with the same toast. Each of those expressions keeps its operators and constants and only swaps the identifier.

To be sure nothing else references the old field names, I still need to search the project for textColorId and textColorBgId. They're private, so a clean compile is the real proof. There's no behaviour to pin down with a new test. The checks I'd rely on are compiling and a quick manual run. In that run I'd pick a text colour and a background colour, toggle blink, drag the size slider, and apply in both orientations, confirming the result matches before.